On the override pages, rows under a switched-off DNS toggle (such as FakeIP) look disabled but still react to taps. The proxy mode picker also accepts changes while the proxy is running. Disabled controls should ignore taps and work again once re-enabled.

In the override page test, turning DNS off already renders a "Row(disabled)" and a "Use hosts" switch with only an onCheckedChange handler. The FakeIP entry, though, probably keeps its onClick, so the disabled look does not match what it does. The likely cause is that the shared row or entry composable uses the enabled flag for styling only and still attaches the click handler. I would rather leave the handler off entirely when the row is disabled than guard inside the lambda. That way accessibility and the test host both see no click action, and every caller gets the same behaviour from one place.

The same rule has to cover the proxy mode choices while ProxyServiceStatus reports Running. The settings screen test then needs its @After to post a fresh status, so a running state does not leak into later tests. The FakeIP test should check that onClick is absent while DNS is off and present again after DNS is switched on. That second check guards against a row that stays inert once it is enabled again.